The JSON adapter for RespPrineVoCustomInfo serializes the `tip` property under an empty key and reads it from an empty key too. The server's `tip` value is never picked up, and outgoing JSON carries a blank field name. The field should round-trip under the key "tip".

Right now the adapter's options list has an empty string where the tip key belongs. The toJson side writes `writer.name("")` before `tipAdapter`, so serialized objects get a nameless entry. The tipAdapter is built with `JsonStrHandlerImpl(7, new String[0])` as a qualifier and an empty property name, so any error message it raises would also be blank. On read, an incoming "tip" key probably never matches that empty option and gets skipped. That leaves `tip` unset, and an empty-named key would be taken for it instead.

The fix is to use "tip" in all three places: the options entry, the property name given to `moshi.adapter`, and the name written in toJson. The rest stays as it is. I keep the qualifier, and tip's position in the options list does not move, so the read switch's case numbers stay valid. The same empty-key defect shows up in sibling adapters (`RespPrineVoInfoJsonAdapter` with "id", `RespSimpleChatGroupInfo2JsonAdapter` and `RespSimpleChatGroupInfo7JsonAdapter` with "id", `ReqUploadResultParamJsonAdapter` with "ext"), so I fix those the same way. A test should round-trip a RespPrineVoCustomInfo and check that "tip" appears in the output and is parsed back into `tip`.